The admin screens call the Model object for a Rohani Ilaj entry an "artist" when they create one and when they load entries from Firebase. Other admin screens give the same object other names. Those names are misleading and uneven, and they make the shared code harder to read. The local variable should get a name that matches courseList and means the same thing on every admin screen. Behaviour must not change.

In this admin activity, Qurani_Ayaat_Admin, two places build a Model. The add path takes a pushed key, builds a Model from the id, daroodpak, title, rohaniIlaj and faida, and writes it with setValue. The listener's loop reads each child snapshot into a Model and adds it to courseList. Both locals are called "artist", which looks like a leftover from some unrelated example and says nothing true about these records. Rohani_Ilaj_Admin uses the same name. Aurad_Wazaif_Admin uses "idea" and "heading". I'll use "course" everywhere, since the list is courseList and the adapter receives that list.

This is only a rename of locals in scope. Firebase serializes the Model by its properties, not by the variable name, so stored data, keys and Toast messages stay as they are. I'll make the same edit in the sibling admin classes so they read alike. I need to check that no other "course" local already exists in those scopes. No new test is needed; the existing add and list behaviour should stay the same.